The collected-institutions list pages through a page counter that every other paginated screen also uses. Paging on one screen can make another request the wrong page. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each list should track its own page, and a failed load-more should retry the same page.

At present organDataList increments PageBean.defPageNum when loading more and sets it to 1 on refresh, then sends it to getCollectList. It is accessed through the PageBean type, so it is one static value shared by the teacher collection list, the message screens, income and withdrawal records, and probably others. Because of that, refreshing or paging one screen changes which page another screen asks for next. Neither onFailed nor the non-success branch of onSuccess undoes the increment, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll give the fragment a private pageNum, starting from PageBean.defPageNum as the default, and use it for the increment, the reset and the request. PageBean.defPageSize stays shared, since it is only read. On both failure paths, onFailed and the server-error branch, I'll decrement pageNum when isLoad is true. A refresh needs no rollback because it always sets the counter to 1.

The same fix goes into the other screens that use the counter. A test should check two things. A failed load-more followed by a retry requests the same page. Paging this list leaves the page another screen requests unchanged.